The "more" click handler on the hot topic card casts the owner's model to FeedHotTopicModel before reading show_more.url. Drop that redundant cast and the import it needs, so the listener reads the URL straight from the owner's model and the card opens the same scheme as before.

HotTopicTitleMoreClickListener opens a scheme from show_more.url when the title's "more" link is tapped, and then logs the "slideable_single_row_activity_card_more" event. Today it reaches that URL by casting owner.mModel to FeedHotTopicModel. The cast and the import of FeedHotTopicModel are probably there because mModel was once typed more generally. If the owner's mModel field is now declared as FeedHotTopicModel, which I still need to confirm in the owner class, the cast does nothing and can go.

The fix is to read owner.mModel.show_more.url directly and delete the import that then has no use. This is only correct if mModel's declared type already exposes show_more. If it does not, the listener will not compile. The click behaviour and the logged event stay the same. A test should check that a click opens the model's show_more.url and fires the event with "102118".